After someone reports a registration problem, the follow-up dialog's two buttons do the opposite of what they say. "先匿名逛逛" (browse anonymously) only closes the dialog, and "再注册试试" (try registering again) leaves for the main screen. Each button should do what its label promises.

In the dialog built by GiveupRegisterFragment, the positive button is labelled "先匿名逛逛" but its listener is empty, so tapping it only closes the dialog as AlertDialog buttons do by default. The negative button is labelled "再注册试试" and its listener calls gotoMain(), which probably takes the user into the app without an account. The labels and actions are paired backwards, so anyone who wants to retry registration gets sent away, and anyone who wants to browse stays on the registration screen.

I could move the listeners between the buttons or swap the two labels. Swapping the labels is smaller and leaves both listener bodies untouched. It also puts "再注册试试", the action that keeps the user in the registration flow, in the positive slot, which fits better after a problem report. The title and message do not change. A test should check that tapping "先匿名逛逛" reaches gotoMain(), and that "再注册试试" only dismisses the dialog and leaves the user on the registration screen.